Several test classes each keep their own private copy of a helper that runs a query on the app's database and counts the resulting rows. The copies differ only in whether they take a table name or SQL text. The duplication should be folded into one shared helper that every test can use, so that row counting is consistent.

At present, SettingTest, Tab2Test and SubFragment1Test each define a private count(table) that builds "SELECT * FROM " plus the table name. AnalysisTest defines count(sql). Tab1Test already has a protected rows(sql). All of them open a Cursor through activity.database.rawQuery, read getCount and close the Cursor. I'm lifting the SQL-taking form into AppTest as protected rows(String sql), which also needs the Cursor import there. I'm keeping the SQL form rather than the table form because AnalysisTest counts with a raw query, and the table callers can simply pass "SELECT * FROM " + table.

With that in place, I delete the private copies and Tab1Test's rows, and I rewrite the callers. Tab2Test has its own rows(View) overload, and that still resolves separately, so it doesn't collide. Any Cursor import left unused in the subclasses should go. Behaviour doesn't change, except that Tab2Test's openGrid no longer waits for tab 1's download before opening tab 2. The existing assertions, such as the 400 and 0 row checks, should still pass unchanged. That means no new test is needed.